EMV transactions sometimes go wrong in four ways. Replies from the terminal can get matched to the wrong command after a card-status request. A response without tag 9F34 stores a garbage value for it instead of leaving it out. The BIN list has a missing separator and a comma where a pipe belongs, so it can match BINs that are not on the list. And a transaction marked aborted is torn down even when an account selection has already come back.

Replies should line up with their own commands. 9F34 should be optional. Only listed BINs should match. An aborted flow that already has an account selection should finish normally.

Today `send` writes the command and pushes its type onto `commandList` unless it is `SolicitedType.CARD_STATUS`. The comment there assumes card-status replies never reach the queue, but they are solicited replies like any other. When one comes back with no entry of its own, it consumes the slot meant for the next command's reply, and every later reply is off by one. I considered having the reply handler recognise and skip card-status replies instead. Reply identity here rests on queue order, though, so the simplest consistent rule is to queue every request, card status included, and rewrite the comment to match. I still need to check that the consuming side pops an entry for card-status replies and not for truly unsolicited events.

In the parser, `dataField.indexOf(rFields[1])` returns -1 when 9F34 is absent. `substring(-1 + 6, -1 + 12)` then quietly stores six unrelated characters under that tag. I'll only put 9F34 when the index is non-negative and leave it out of `responseMap` otherwise. 9B and DFAE5A remain mandatory, because DFAE5A's length byte drives the `Integer.parseInt(length, 16)` read, so the comment should say that only those two must be present.

In `binCheck`, the table is one big string tested with `contains(b)`. "438459531831" runs two BINs together, so a six-digit value spanning that join, such as "459531", would wrongly match. "514260,528756" uses a comma where a pipe belongs. With pipes throughout, a six-digit input can only match a whole entry. The duplicate entries are harmless, and I'll leave them.

In the completion handler, the `aborted` branch calls `abortTransaction()` unconditionally. If `dataMap` already holds `ACCOUNT_SELECTION`, the card flow has produced a usable result, probably because the abort flag was raised around the account-selection step. That case should go to `finishTransaction(dataMap)`, and everything else still aborts.

Tests should cover several cases:
- A card-status request followed by another command, where each reply is attributed to its own type.
- A data field with no 9F34, which yields no 9F34 entry and no bogus value.
- "459531", which no longer hits the list branch, while "438459", "531831", "514260" and "528756" still do.
- An aborted response with account selection, which finishes, and one without, which aborts.